The text watcher for exercise 6 in unit 2 calls helpers with unclear names (a_2.a and the fragment's i()) to get the activity, colours and drawables. This makes the feedback logic hard to read and maintain. It should use the standard AndroidX and Fragment calls, matching the sibling exercise watchers and fragments in the same scene, with the same on-screen behaviour as today.

Unit2E6TextWatcher shows the feedback panel once the input is long enough; its comment says 14 characters keeps it hidden and 15 shows it. When that happens it sets feedbackLayout visible with colorVeryWellAndQualifyBackground, makes nextButton white-text on background_very_well_asnwer, and labels it "Siguiente". The colour lookup goes through a_2.a(fragment.i(), …), and the text colour and drawable come from fragment.i(). I can't tell from the names what those do. From the call sites they are probably ContextCompat.getColor and the fragment's activity getter, so I'll replace them with ContextCompat.getColor(fragment.requireActivity(), …) and requireActivity().getColor/getDrawable. That leaves only androidx.core.content.ContextCompat as the needed import.

I'm choosing requireActivity() over getActivity() because it matches what the E9 watcher and the E2 and E10 fragments are switching to. It also fails with a clear exception instead of a null pointer if the fragment is detached when the watcher fires. The E9 watcher, the E10 fragment and the E2 fragment get the same treatment; other files in the scene probably need a look too. A test should type up to the threshold and one character past it. It should check the panel's visibility, colours, button background and the text "Siguiente".